The game code refers to the shared application context and the game-host interface only through opaque names: the context is reached by calling `e()` on `c.b.a.a_2`, and `GameActivity` and the screens type the host as `c.b.a.d_2`. Neither name says what it is, so reading or changing `GameActivity`, `ScreenManager` and the screens is harder than it should be. Both should be referenced under clear, descriptive names, with no change in behaviour.

Today `GameActivity` extends `c.a.a.c.a.b_2` and implements `c.b.a.d_2`, the host interface that `ScreenManager`, `MenuScreen` and `QuitDialogScreen` hold as their host or platform. The activity calls `c.b.a.a_2.e()` in three places: twice in ad setup to decide test mode through `AppUtils.isTestMode`, and once in `handleExit` to call `AppUtils.exitApp`. `GameApplication.onCreate` initialises the same context with `a(this)`. Other code calls `e()` on it to get the audio extension through `c()` and a font factory through `b()`. My plan is to refer to these as `com.base.core.AppContext` and `com.base.core.BaseGame` and to keep the existing method names `a`, `e`, `b` and `c`. That way every call site changes only its import and type, and the logic stays the same.

I considered wrapping the old types in adapters instead. I rejected that because it adds a layer, and the activity would still implement the old interface. Every holder of the host has to move in the same step: the `ScreenManager` field, its constructor, `setHost` and `getHost`, and the `MenuScreen` and `QuitDialogScreen` constructors. If any of them still expects `c.b.a.d_2`, passing the activity will no longer type-check. `GameApplication` still implements `c.b.a.b_2`, which I leave alone. Other remaining uses of the old names still need a look. A good test is that the project builds, and that test mode, the exit path and font and music loading behave as before.